Saving an edited photo from review mode fails when the reviewed media has only a file path and no content URI. Opening the share items and viewing the media already handle this case by building a file URI from the path. The save step, however, asks the content resolver to open the reviewed item's URI directly, so a path-only item cannot be saved with the current effect. Saving should work for any reviewed photo that viewing and sharing can handle. While in the area, an unused import and a misordered import should be cleaned up.

Right now `show` and `prepareShareItems` each build their own URI. They use the `SavedMediaInfo`'s URI when it isn't null, and otherwise they fall back to `Uri.fromFile(new File(getPath()))`. `savePicture` skips that fallback and passes `reviewed.getUri()` straight to `getContentResolver().openInputStream`. When the reviewed media was recorded only by path, the URI is null and the save fails inside the try block. Where that failure ends up depends on the catch, which I still need to look at.

I'd rather not paste the same ternary a third time. I'll pull it into one small static helper, `uriOf(SavedMediaInfo)`, and have all three call sites use it, so viewing, sharing and saving can't drift apart again. `openInputStream` handles `file:` URIs as well as `content:` URIs, so the file fallback should be enough for the save path. In `prepareShareItems` the helper gets called once per item instead of once before the loop. That's cheap and produces the same URI each time, so I'm fine with it. If a `SavedMediaInfo` has neither a URI nor a path, `new File(null)` would still throw. I'm not handling that here, because the other two callers already behave that way.

For the unrelated cleanup, `Toast` is imported but apparently unused, so I'll remove it, and I'll move `ByteArrayOutputStream` into alphabetical order with the other imports. In the video time widget I'll import `View` so it doesn't need the fully qualified `android.view.View.VISIBLE`. A test should review a photo whose info has only a path, call `savePicture`, and check that the stream opens and a new photo is saved. It should also confirm that a URI-backed item still uses its own URI.